Preview providers call getMockedViewModelSupplier with parameter names that don't match (mockedRequestsResolver, mockedUtilsResolver, startViewModel). Mocked helpers are also invoked in inconsistent ways. The payment feature status preview should use the same uniform argument names and helper style as the other previews, so previews compile and stay readable.

Today FeatureStatusPreviewProvider passes mockedRequestsResolver built by calling PaymentFeatureStatusMocked.mockPaymentFeatureStatus with a fresh MockRequestsResolver. It passes a mockedUtilsResolver that forces isDeviceEligibleForTapToPay to true, and a startViewModel lambda that calls start with the EntryDataObject. Other preview providers are moving to a common vocabulary: requestsResolver, utilsResolver, cacheResolver, entryDataObject, viewModelInit. Their mock helpers are called as extensions inside with(Mocked) { MockRequestsResolver().mockX() }. So this call probably no longer lines up with the factory signature, and mockPaymentFeatureStatus is probably now a receiver-style extension on MockRequestsResolver.

I'll rename the three arguments and switch to the with(PaymentFeatureStatusMocked) form rather than keep the argument-passing style, to match the rest. The Tap to Pay override and the start body stay as they are. I still need to check that mockPaymentFeatureStatus really has the extension form. A quick build of the previews, or rendering them, should confirm each status variant still starts.